The PTP response code is modelled by more than one enum-like type: some callbacks and holders use ResponseCode, the request queue uses ErrorCode, and others already use a third type. Results cross these paths through untyped references, so a code written by one side can fail to cast, or fail to compare equal, on the other. The FTP job list, monitoring, playback and e-framing calls are affected. Every place that produces, stores or reads a response code should use one shared type, so that handlers and the property store agree on the codes and on what a code means.

In the property store, controlFtpJobList, controlMonitoring, controlPlayback and executeEframing share a pattern. Each seeds a holder with OK, and all but executeEframing start a local response code at Undefined. It sends the request under synchronized(this), then waits up to 10000 ms on a CountDownLatch. If the latch completes, it copies the callback's result; if not, it logs a TIMEOUT warning. controlFtpJobList is the most fragile case. Its holder is a ValueRef whose value is untyped, and after the wait it casts responseRef.value to ResponseCode. The compiler cannot check that cast. If the handler writes a different response-code type into the ref, the method throws a ClassCastException on the success path rather than returning a result.

The root cause is that the codebase keeps parallel types for the same concept. Handlers such as ResponseHandler, ControlMonitoringResponseHandler, CallbackHolder and DataCollector take ResponseCode in onEvent. RequestQueue passes ErrorCode. Further listeners, such as onDownloadFailed, onCommandFailed and the device-info onError, follow one or the other. I am settling on ErrorCode3 as the single type and moving every producer and consumer onto it in one pass. In this file that means the locals, the seeded OK values, the ValueRef cast, and the local in executeEframing that is logged via notice.

I considered keeping the old types and converting at the boundaries. The code argues against that. ActivityHolder2 tests for AccessDenied by reference inequality, and DataCollector maps null to Undefined before fanning out to Config listeners. Both depend on everyone sharing the same constants. A translation layer would add a mapping per constant that could quietly drift, and it would do nothing for the untyped ValueRef cast. One type removes the whole class of mismatch.

Coverage of constants matters. Between this file and its callers, the unified type must provide Undefined, OK, DeviceBusy, InvalidParameter, AccessDenied and IncompleteTransfer. The timeout path must keep returning Undefined, and the failure branches in the handlers that write Undefined before counting down must keep doing so. Beyond the files I am editing, the holder classes need their code field retyped: ResponseHolder.code, PlaybackResponseHolder.code, and probably ResponseCodeSlot and ResponseCodeHolder too. So do the callback interfaces that declare onEvent, onError, onItemSelected and onDownloadFailed. Any remaining import or switch over ResponseCode or ErrorCode still needs a project-wide search, because a missed producer brings the cast problem back.

A test should drive controlFtpJobList with a fake session whose callback stores a non-OK code in the ref and counts down the latch. It should check that the returned result carries that exact code and that no ClassCastException is thrown. A second case lets the latch time out and expects Undefined. For monitoring and playback, a failure callback should produce Undefined in the result. onDownloadFailed should still treat AccessDenied specially when it arrives from the download path. A timed-out queued operation should report DeviceBusy as the same constant that listeners compare against.